The account and purchase screens under the info section (binding mobile or mail, mobile login, forgotten password, changing a binding or password, settings and language, buying plans with coupons, purchase history and appeals, the redeem pages and friend invites) need their view models and the shared verification-code model to be available from the app's dependency setup. Today nothing provides them, so opening one of these screens can fail when it asks for its view model. Every one of these screens should open and get working state, and each verification-code flow should run its own countdown.

AppModules builds the Koin definitions for the app. Its first module registers things like PromotionModel, CollectModel and SettingModel, but nothing there covers the info-section view models: BindViewModel, BindMobileViewModel and BindMailViewModel, LoginMobileViewModel, the two ForgetPwd view models, ChangeBindMobileViewModel and ChangeBindPwdViewModel, ChangePwdViewModel, SettingViewModel and LanguageViewModel, the purchase group (Buy, Purchase, PurchaseHistory, Coupon, Appeal), the three redeem view models and InviteFriendViewModel. The fragments probably get these through Koin, and Koin fails at runtime for a type it has no definition for. The shared verify-code model is also missing. AbsBindViewModel injects it with Koin's inject and now imports it from oa rather than verify, so the definition has to use oa.VerifyCodeModel as well.

All of these view models have no-argument constructors and pull their dependencies through KoinComponent injection, as AbsBindViewModel does. Each one therefore takes a plain viewModel { ... } entry, which keeps it tied to the owner's lifecycle instead of being a long-lived single. I am adding them to the same module as SettingModel and the other account models, not starting a new one, because that module already groups the user-side pieces and a new module would also have to be added to the startKoin list.

VerifyCodeModel needs thought. A single would make every bind, forget-password and change-bind flow share one code request state, so a countdown started on one screen could carry over to the next. A factory gives each injecting view model its own instance, which is what I want. Two view model classes could end up sharing a name across packages, so every import has to use the full package path.

The fragments are changing too: they now read the verify-code limit, the default tab and the pay-button state through getter functions, and BuyFragment calls loadBuyData. Those names have to match what the view models actually expose. A test should run Koin's module check, or resolve each of these view models in a test context, so that any class left out fails right away. It should also check that resolving VerifyCodeModel twice returns two separate instances.